The refuelling record screens get their oil-cost view contract from the fuel-charge presenter's contract package. That view contract describes the oil-cost feature and is not specific to recording a fuel charge. The screens should depend on an oil-cost contract of their own, so the fuel-charge contract can change without touching them.

RefuelingRecordActivity keeps FuelChargePresenter as its presenter. It implements RecordFuelChargeContract.OilCostView, a nested interface in the fuel-charge presenter's contract package. The oil-cost view is probably consumed on its own, so I want it defined by an OilCostContract in an oilcost package. I'm changing only the implemented interface and its import. The presenter type, the route and the ButterKnife-bound views stay as they are. RefuelingRecordDetailActivity implements the same interface, so it needs the identical swap.

I'm choosing a separate contract over extending RecordFuelChargeContract. It decouples the screens from that contract. I still need to check a few things. OilCostContract.OilCostView must declare the same callback methods the activities override, or @Override will fail to compile. FuelChargePresenter probably needs to refer to the new view type wherever it held the old one. Any remaining references to RecordFuelChargeContract.OilCostView elsewhere have to go. A build plus opening both screens and loading a refuelling record with its detail should confirm the callbacks still arrive.